The vocabulary view model holds most of its real logic inline: dictionary search and filtering, learned and favorite counts, reader vocabulary marking, achievements, the learned, favorite and work-favorite toggles, and on-demand downloads. None of it can be unit-tested without a live view model. An on-demand download that fails should also not leave the work looking downloaded; it should return to its earlier state. The telemetry payload must carry the user's id under the field name the backend expects. I want this behaviour testable on its own, with what users see in the dictionary, reader and achievements left unchanged.

Today `VocabViewModel` does its work inside `combine` lambdas and `viewModelScope.launch` blocks. `filteredWords` has the search and filter rules inline. A blank query matches everything. Otherwise a word matches when its term contains the query (ignoring case), when its `wordNumber` as text contains it, or when its `etymologyDetail` contains it (ignoring case). That result is then ANDed with the `DictionaryFilter` branch. `readerActiveVocabulary` maps words through `ReaderVocabularyResolver.isWordActiveInReader`. The achievements flow counts learned words and passes them to `Achievement.calculate`. The two count flows each map `allWords` with their own `count`. The toggles write to the repository, and the learned and favorite toggles patch `_selectedWordDetail` by hand. None of this can be exercised without an `Application`, SharedPreferences, a streak manager and a narrator engine.

So I'm pulling each piece into top-level functions in the same `ui.viewmodel` package. The view model keeps its public `StateFlow`s and wires them to those functions. `filteredWords(words, query, filter)`, `readerActiveVocabulary(words, glossary, work)` and `achievements(streak, words)` become plain calls inside the existing `combine`. `learnedCount()` and `favoriteCount()` become flow extensions, and `distinctUntilChanged` and `stateIn` stay where they are. I'd rather do this than add a fake `VocabApplication` to tests. Tests of pure list-in, list-out functions are cheaper and say more than tests that spin up the whole view model.

The toggles and the download are the stateful part. The repository-side functions share names with the view model's own methods (`toggleLearned`, `toggleFavorite`, `toggleWorkFavorite`, `downloadWorkOnDemand`). I import them under aliases so the member methods don't shadow them or turn into recursive calls. The learned and work-favorite toggles need the repository and the selected-detail flow. For that, `repository`, `_selectedWork` and `_selectedWordDetail` become `internal` instead of `private`. The favorite toggle takes the repository and `_selectedWordDetail` explicitly, which keeps it callable from a test with a fake store. The view model methods still call `pushTelemetryToCloud()` after learned and favorite toggles. The work-favorite toggle keeps its existing telemetry behaviour and gains nothing new.

The download currently goes straight to `RemoteContentSyncEngine.downloadWorkWithChapters`. If the sync engine sets the downloaded flag before chapters are written and a step then fails, the work is probably left marked downloaded with no chapters. That needs a look. The replacement has to put the work back to its earlier state on failure, and it must not swallow cancellation of the scope. The repository is also moving from `getDownloadedWorks()` and `getDownloadedWorksWithGlossary()` to properties, so those two flows switch to `downloadedWorks` and `downloadedWorksWithGlossary`. Separately, `UserTelemetryDto` takes `userId` now instead of `id`, so the constructor call in the telemetry push has to follow. I still need to check that the DTO's serialized name matches what the server reads.

On edge cases, the toggles work from the `Word` passed in, which can be stale. The written value is the negation of that snapshot, and the detail copy must agree with what was written. I should also check whether the detail should only be replaced when it currently shows the same word. A double tap shouldn't leave the repository and the detail screen out of step.

Tests should pin the search rules: blank query, case-insensitive term match, numeric match on `wordNumber`, a null `etymologyDetail` not matching, and each `DictionaryFilter` branch. They should check that reader activation copies only active words with `isActiveInReader = true` and leaves the others as the same instances. They should check that achievements see the learned count. They should check that each toggle writes the negated flag and updates the detail. And they should check that a failed download leaves the work in its prior, non-downloaded state.